In the live viewer, chat messages can show up twice. A message that arrives live and is also in the loaded history gets listed again, so the list shows duplicates. Messages that arrive before the live data is set can also crash the view. History should only add messages that are not already shown, and early messages should be ignored rather than fail.

Right now the `onMessages` callback from `loadLiveMessages` appends the whole history into `messages` with `addAll`. It then sorts with `ContactNameUtil.sortMessages`, notifies the adapter and scrolls to the end. The handler can already have added some of those same messages from `receiveMessage` while the history was loading, and nothing compares them, so the overlap appears twice. I keep history going straight into the list, not through `addMessage`. For each history entry I scan `messages` for an equal `id` and only add it if none matches, so messages the handler already added stay as they are. The scan is quadratic, but chat history is small, so a set isn't worth it. It does assume `id` is non-null on the messages already in the list; that probably holds, but I still need to confirm it.

Separately, `receiveMessage` reads `liveData.roomId`, and `liveData` can still be null if a message arrives before `setLiveData`. I return early in that case, so those messages are dropped. Tests should cover two cases: a message delivered through the handler and then again in history appears once, and a message received with null `liveData` does not throw.